Opening the broker home after a broker logs in fails when the dashboard inflates, probably with a class-cast error, so a broker never sees their home screen. The two included sections on the dashboard, the data-update layout and the special-message card, seem to be read from each other's slots. The dashboard should inflate cleanly, with each included section bound to its own layout. This matters because it is the first screen a broker reaches after logging in.

In the private `DashboardBindingImpl` constructor, the `bindings` array is unpacked into the typed fields. At present `bindings[4]` is cast to `LayoutDataUpdationBinding` and `bindings[3]` to `ContentDashboardSpecialMessageBinding`. If the array holds those two include bindings the other way round, which I believe it does, the first cast throws as soon as the dashboard content is inflated. It does not get as far as a blank section. The fix is to swap the two indices and leave every other slot alone. The other casts, such as `bindings[2]` for `ToolbarImageBinding` and the card, linear layout, recycler and text view slots, stay as they are. The alternative would be to reorder how the includes are registered. That risks moving every other index, so swapping the two casts is the smaller change. I still need to check the include registration elsewhere in this class, and the layout's include order, to make sure slots 3 and 4 really belong to those types.

The new end-to-end run goes from the launcher through the intro, the domain screen, the store notice, login and the lock choice. Its `brokerLogsInToTheBrokerHome` test currently stops at checking that `BrokerActivity` is started. A test that matters here should actually launch that intent through `start` so the dashboard inflates. It should then check that both included sections are present and bound to the right layouts, so that a future swap of these slots fails loudly.